Terminal's static state field is being renamed as part of a wider rework of Terminal. Row, and every other class that reads that field, has to follow the new name so the project still builds. Row's behaviour must not change.

Row reads Terminal.flowState into a local `state` in three places. In the `Row(int len)` constructor, `state == 0` gates the check on `index <= 0`. In the copy constructor `Row(Row row)`, it gates the null check that throws NullPointerException with messages[0]. In `toString`, it is read before the loop over `cells`. What the field means is unclear from its use, but the branching depends only on its value. That value is not changing, only the name it is reached by on Terminal.

I could leave the old name on Terminal as a second static field, but two mutable statics would have to be kept in sync and could drift apart. Renaming every reader is cleaner. The same edit applies to Cell, CellAttributes, SpecialGraphic, ICType, SimpleType and CSIType. Any remaining reader of the old name probably breaks the build, so I still need to search the rest of the project. A test should confirm that with the state at 0, a null `Row` argument still throws NullPointerException, and that `toString` output is unchanged.